The follow/unfollow button and the "exit or block" sheet in group chat have no way to get their presenters from the shared injector, so those screens cannot be wired up. Both should get a fresh presenter built on the social feature already given to the chat setup. The exit-or-block sheet also needs the app's string resources. Without this, users cannot follow or unfollow someone, or exit and block the person who added them to a group.

Today `Injector` builds the full-screen image presenter and the block-user presenter. The block-user one is built on `ChatInjector.getComponent().getSocialFeature()` and the caller's callback. Its companion holds a lazy `instance` and a `getInjector` accessor for the block sheet. Nothing builds a `FollowUnFollowPresenter` or an `ExitOrBlockUserPresenter`. The exit-or-block sheet probably reaches the injector through a static `getComponent()` that does not exist yet. I will add that accessor as `@JvmStatic`, returning the same lazy instance, so callers from Java and Kotlin share one injector.

I will follow the existing pattern and pull the social feature from `ChatInjector` at call time, returning a new presenter on each call. This avoids threading features through every caller and avoids caching a presenter across sheets. It also means `ChatInjector.init` must run before any of these are asked for. The tests do this with a proxy chat feature.

The exit-or-block presenter also needs strings for its message. I will give it a `ResourceProvider` over `DreamApplication.getInstance()`, since the application context outlives the sheet. It relies on `SocialFeature.getHaptikSdk()`, and the follow button relies on `updateConnection`. Both are new on that interface, so `TestSocialFeature` and the real implementation must provide them.

A test should show the sheet for an invitor who is not blocked and check the block-offering description. It should then trigger exit-and-block and check two things: the listener hears only that choice, and the sheet is dismissed.